ChooseFilterFragment's binding type no longer lines up with the layout it inflates. The generated binding follows the choose-filter-type layout, and the two sibling binding implementations build on it. The fragment should bind through that layout's binding so the screen compiles and its views stay wired.

ChooseFilterFragment declares its binding as FilterFragmentBinding, a lateinit field backed by an import. The binding classes are being reorganised. The shared abstract base for screens that show filter groups now carries the name that matches the choose-filter-type layout. It exposes recyclerView and showBooks plus a view-model getter and setter. The Impl binds the groups LiveData into the RecyclerView, with slot 8 as the show-books button. FilterShowBooksDupBindingImpl and FilterShowBooksCopyBindingImpl now extend that base as well, and their comments point at FragmentChooseFilterTypeBindingImpl.

So the fragment only needs its import and its field type switched to FragmentChooseFilterTypeBinding. It keeps calling the same members. I considered keeping the old name as an alias, but that would leave two names for one layout. I still need to check where the binding is inflated and where setViewModel is called, probably via DataBindingUtil. A test should inflate the fragment and check that the groups reach the RecyclerView and that showBooks is the button bound from slot 8.